The invoice utility class, and a few neighbouring helpers, still carry section banner comments such as "invoice import (issue 10)" and "submit invoice checks (issue 3)". Some of these have matching "end" markers and some do not. They point to issue numbers rather than describing the code, they are inconsistent, and they clutter the file. Please remove them without changing behaviour, so the existing Javadoc stands on its own.

InvoiceUtils has several "// --- ... (issue N) ---" banners above groups of methods: the related invoice entry ids, the mobile invoice label count, logging of rows about to be deleted, and the BillEntityType enum with the submit checks. Some have a closing "end" banner and others just run into the next section. The "rows removed on base currency change (issue 5)" banner even sits directly after a method with no separator. These comments add no information that the Javadoc on each member doesn't already give. The issue numbers mean nothing to someone reading the class, and the half-paired markers suggest a structure that isn't really there.

I'll delete the banner lines and nothing else. I won't turn them into region folds or split the class by section, because that would be churn for no functional gain. The same style of banner appears in AmountChangeUtil and CoreBaseBillServiceHelper, so I'll clean those in the same pass to keep things consistent. Since only comments change, there is no behaviour to test. A compile and the existing tests passing is enough, and I'll check that no Javadoc or blank-line spacing is lost around the touched spots.